When the user taps Like on a watch page, the +1 panel appears, but its button does nothing: it never shows the video's +1 count or whether the user has already +1'd it. The panel should load and display both for the current video.

Right now moveSubpanelToPlus1 in AbstractPanelController is empty. Switching to the +1 subpanel shows the view, but nothing wires the PlusOneButton to a client or a video, so its label never moves past its initial state. The controller already holds plus1Client, userAuthorizer, activity, parent and video. All the button needs is to be initialized with the first two and started with the activity and the video's watchUri. I'm doing this in the panel controller, when the panel actually opens, rather than when the watch page loads. That way no +1 request goes out for users who never tap Like.

I look the button up with R.id.plus1_button, and I guard against a null button in layouts that lack it. I also guard against a null watchUri, since there is nothing to query without one. Separately, PlusOneController needs to refresh data after a set operation so the count updates after a click. The test should sign in, open v12, tap Like, and check that the label reflects the seeded count and state.